Closing the banner, or moving it between top and bottom, empties the banner's container but leaves that container attached as a window. Empty overlay windows then pile up over the game. Closing should leave no banner window behind, and switching edges should leave exactly one.

Right now both setUp and the close path in Banner empty bannerContainer with removeAllViews. Then, if mWindowManager is non-null, they only set it to null. The container view stays added to the window manager. setBannerLayout then builds and adds a new container, so every edge switch leaves one more empty window. A close leaves its empty window in place. Insert has the same problem in setInterLayout, and it needs the same fix there, guarded on adContainer having a parent.

In Banner I call mWindowManager.removeViewImmediate(bannerContainer) before dropping the reference. I use the immediate variant so the old window is gone before setBannerLayout adds the new one. That way a window count taken right afterwards is exact. The call sits inside the existing non-null mWindowManager check. I assume a non-null manager means the container was added, which I should confirm. The test should show the banner, close it, and assert the window count is back to the game's baseline. It should then switch to top and show again, and assert exactly one extra window with TOP gravity.